In guest checkout, picking one address suggestion after another can leave stale data. If a US suggestion sets the state to Texas and the shopper then picks a French street that has no province, the earlier state can still be carried into the shipping address that goes to checkout. Picking a suggestion without provinces should clear the province and fill city, zip and country from that suggestion alone, so no mismatched address reaches the backend.

The current test for a suggestion without provinces starts from a bare checkout screen. It types "Rivoli", clicks the single suggestion, and checks only that the form fields show Paris, 75001 and FR. It never fills a province first and never presses continue. So it cannot catch a province left over from an earlier pick, and it does not check what is actually sent. The fix probably belongs where a place suggestion is applied to the shipping form: the province needs to be reset when the chosen place has none. Overwriting only the fields the place supplies is what leaves the old value behind.

The test should copy the real sequence. It uses the guest address form, picks "Congress" and waits until the province reads Texas, then picks "Rivoli". It presses continueButton and waits for the activity's nextButton to become visible. Then it reads the shippingAddress from the checkout and checks that city is Paris, zip is 75001 and province is null. It should check the stored address as well as the form field, because a cleared text box could still be paired with a stale value in whatever the submit path reads. I also need to check how the province field is cleared, whether as an empty string or as null, so the stored value really ends up null.